The display component wiring refers to provider, caching and null-check helpers under names that are unclear and do not match the libraries the module depends on: javax.a.a_2, b.a.b_2, b.a.e. It also refers to an image loader named com.a.b.t. As a result the component probably cannot be compiled or tested against the real dependency-injection runtime and Picasso/OkHttp.

The wiring should use the standard provider interface, the injection runtime's helpers and the real Picasso types, so that the component builds and can be exercised in tests. Its caching and null-checking behaviour must stay exactly as it is today.

Right now `q` holds ten provider fields typed as `javax.a.a_2<...>`. The fields `a`, `d`, `e_3`, `f_3`, `i` and `j` are wrapped in `b.a.b_2.a(...)`, and the doc comment says those are kept as built. The fields `b_5`, `c`, `g` and `h` are the nested classes `d_2`, `e`, `b_2` and `c_2`. Each of those nested classes calls one method of `u` every time its `a()` runs, and passes the result through `b.a.e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters run the module and dependencies through the one-argument `b.a.e.a`. `a()` on the component returns `j.a()`.

The shapes match the javax.inject and Dagger runtime contracts one for one. `a_2` is a provider with a single accessor, `b.a.b_2.a` is the double-checked caching wrapper, and `b.a.e.a` is the not-null precondition. `com.a.b.t` is plainly the Picasso loader, given what the factory `f` does with its builder. The trouble is that the code names none of the real types. It can therefore probably not link against the real javax.inject, Dagger, Picasso or OkHttp artifacts, and a test cannot hand it a lambda `Provider`.

I could write local shims named `javax.a.a_2`, `b.a.b_2` and so on, but that would keep an unclear parallel API alive and still would not let real library providers flow in. Instead I will point everything at the real library types. The field and parameter types become `javax.inject.Provider`, and every accessor call becomes `get()`. `b.a.b_2.a` becomes `dagger.internal.DoubleCheck.provider`, and `b.a.e.a` becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message strings. `com.a.b.t` becomes `com.squareup.picasso.Picasso`. I will update the class doc comment and the comment on the nested providers so they say `get()` and `DoubleCheck.provider`.

Some details need care. The caching split has to stay exactly where it is: the same six fields wrapped, and the four `u`-backed providers uncached. Otherwise the number of calls into `u` changes. The nested classes implement the raw `Provider`, so their `get()` returns `Object` and keeps the explicit casts, including the unchecked cast to `Map<String, Provider<i>>`. The builder setters still reject null through the precondition. I will not touch `a_2`'s build method. It probably still throws `IllegalStateException` naming the missing class, and I will check that.

Other files have to move together with this one. `f` becomes a `dagger.internal.Factory` whose `get()` builds an `OkHttpClient`. It adds the `e$1` interceptor before handing the client to `OkHttpDownloader`, and calls `listener(settings)` and `build()` on `Picasso.Builder`. The other factories referenced here, `y`, `l`, `internal.f`, `internal.d_2` and `display.c_2`, probably need the same renaming so that their return types are real `Provider` or `Factory` types. The interface `u` must return `Map<String, Provider<i>>`.

Tests should run under Robolectric with a counting `u`. First, building without the module, or without the dependencies, throws `IllegalStateException` that names `x` or `u` respectively. Second, `component.a()` returns the same display twice. Third, over those calls `u` is asked for the application twice and for `g`, `a_2` and the providers map once each. That pins both the caching and the per-`get()` calls. Finally, `f.a(...)` builds a different Picasso on each `get()` and fetches the application each time.